The train schedule screen's code is hard to follow because its local variables have names that say nothing: stnm, mdb, id, c, sr, row1, col11 through col14. The station-stop table makes this worse. Its columns are added in the order name, arrival, departure, distance, but col13 holds the distance and col14 the departure, so the numbering looks wrong. I want the locals renamed after what they hold, and two redundant toString calls on String array elements dropped. Behaviour must stay exactly the same: the same text, colours, column order and fallbacks.

Today getStationName takes a parameter called id, which is really a station code. It queries the stations table for name where code matches the trimmed value and keeps the last row it reads into stnm. If there are no rows, it returns the code unchanged. The helper, the database and the cursor are all closed before returning. The logic is fine; only the names hide it. I'll rename the parameter to code, stnm to stationName and mdb to db. The query string, the trim and the close order stay exactly as they are. The other changed files follow the same style, using names like dbHelper and db.

In onCreate, the class string is split into a Character array called c. Each element set to 1 appends classnameArray[j] and a comma, and the trailing comma is kept. The run-day builder sr wraps each letter from arrDay in a green font tag for 1 and a red one otherwise, each followed by the repeat padding. I'll rename these to classFlags and runDaysHtml, which are the names the two adapter files use for the same idea, so the three places read alike. classnameArray[j].toString() and arrDay[k].toString() are redundant on String elements. Because string concatenation and StringBuilder.append give the same text, dropping toString does not change the output, as long as the elements are not null. A null element would currently throw inside the surrounding try. I'm assuming these literal arrays contain no nulls. arrDay clearly doesn't, and classnameArray is probably the same, but I should glance at its declaration.

The stop table is where renaming helps most. col11 is the name, col12 is arrival with an "A:" prefix except on the first row, col13 is the distance, and col14 is departure with a "D:" prefix except on the last row. The row adds them as 11, 12, 14, 13, and an existing comment explains that departure comes before km. With nameCol, arrivalCol, distanceCol and departureCol, the adding order reads as what it is. I'll keep the views' construction order and that odd adding order exactly as they are, rather than tidy them into 11-12-13-14, because reordering would change the visible column layout. row1 becomes row. The LengthFilter of 10 and the padding on nameCol stay as they are.

I'm not going to fix the fragile parsing the comments describe. charAt and parseInt will still throw on short or non-digit extras, and the catch still closes the screen. Changing that is a behaviour change and doesn't belong in a rename. The deprecated new Character(...) calls also stay, to keep this change purely about names.

Other files are being renamed in the same pass. TrainBetweenAdapter and OnlineDataAdapter change b, a and s1 to runDaysHtml, classText and classFlags. Whetherfirstpage renames its database helpers and changes xInches and yInches to pixel-based names. In this file I only need to make sure every reference to the renamed locals is updated in the same method, so nothing is left pointing at an old name. Since they're all locals, nothing outside the method can be affected. getStationName is public, though, and renaming a parameter doesn't break callers.

There's little new to test. A check should confirm that getStationName still returns the name for a known code and the trimmed-away input unchanged for an unknown one. Because the else branch assigns the code itself when no row matches, an unknown code comes back exactly as passed in. It should also confirm that the "110000100" example still gives "Class:1A,2A,2S," with the trailing comma, and that the run-day HTML still has the same colours and padding. Finally it should check that the table rows still read name, arrival, departure, distance, with the prefixes missing only on the first and last rows.